The role-change presenter still pulls JsonUtils and StringUtils from app.client.common.util and logs through util.log.Logger. The rest of the app is moving to a single set of shared utilities and one logging library, so this presenter should use the same ones.

Today RoleChangePresenter's doChangeRole subscriber logs the raw response with Logger.log, serialising it through JsonUtils. It then uses StringUtils.isBlank on the token to decide the route. When the token is blank and ban info is present, it goes to showExtraInfo. Otherwise it goes to showHrToPersonal. Those helpers come from app.client.common.util, and the logger comes from util.log. Other presenters, such as InviteListPresenter and RecommendListPresenter, are being pointed at app.util2 and at Timber. This one should follow, so there is one utility package and one logging path across the app.

I keep this to a straight import swap plus replacing Logger.log with Timber.d. I leave the message text alone and do not change the routing logic. I still need to check that app.util2.StringUtils.isBlank treats null and whitespace the same way as the old helper, because the branch depends on it. I also need to check that app.util2.JsonUtils.toJson behaves the same. The result is Timber.d output, so it depends on a Tree being planted, which I probably need to confirm. A test should cover both routes: a blank token with ban info must go to showExtraInfo, and a blank token without ban info must go to showHrToPersonal.